In the album's photo detail, deleting the picture in view does not actually remove it. The grid and detail just refresh, and the photo is still on disk and in the media store, so it comes straight back. Outside the album, delete works. Separately, saving an edited picture from the album leaves the grid as it was until the album is reopened, so the new picture is missing. Deleting in the album should remove the photo being viewed and then refresh the grid and detail without it. Saving should reload the grid with the new picture first.

Right now `deleteImage` splits on whether the host activity is an `ActivityAlbum`. In the album branch it only calls `refreshAlbums()` and `refreshDetail()`. It never deletes anything, so the photo survives and the refresh shows it again. The real deletion lives only in the non-album branch. That branch starts a background thread that checks whether the file at `lastSavedUri` exists. If it does, it deletes the matching MediaStore row by its DATA path and notifies on the external images URI. If not, it deletes `lastSavedUri` directly. After either path it recycles `AppState.lastBitmap`.

The album path has no deletion for a simple reason: `lastSavedUri` describes what the editor last saved, not what the album is showing. In the album, the picture being deleted is the one in view, and I believe that is `AppState.lastImageUri`. So I want one deletion path for both cases. When hosted in the album, I point `lastSavedUri` at `AppState.lastImageUri` first. The existing null check then covers the album too: with no URI it logs and returns instead of starting a thread.

I considered keeping the album branch and just adding a delete call before the two refreshes. That fails on ordering. The delete runs on a background thread, and the comment already warns that `goBack` does not wait for it. Refreshing on the caller's thread would reload the grid while the row probably still exists. So the refresh moves into the thread: after the delete and the bitmap recycle, it posts `refreshAlbums()` and `refreshDetail()` back with `runOnUiThread`. I capture the album in a final local before starting the thread. That avoids an `instanceof` check later, when the fragment may be detached. The thread body still calls `getContext()` and `getActivity()` as before. I am not changing that here, though it deserves a later look.

The `fromAlbum` handling after the thread, which decides whether the following `handleBack` tears the editor down, stays where it is. I am not touching it.

The second problem is on the save path. Where the album case registers its callback after saving, nothing asks the grid to reload, so the new picture does not appear. I add a `refreshAlbums()` call there. The grid then reloads with the newest picture first, and the registered callback runs once that load has happened. This relies on the callback being driven by the reload, which I should confirm against `ActivityAlbum`.

For tests, the album test can share the editor test's in-memory media provider instead of its own. That provider needs to answer the URIs the album queries. The album probably reads rows as files, so `where` should accept a `file` path segment as well as `media`, and the table needs a `media_type` column defaulting to images. Making `rows(path)` public lets the album test check the store directly. The delete test should open the older of two photos in the detail and editor, delete it, and then verify four things: no row remains for its path, the file is gone, the grid drops to one item, and the remaining item is the newer photo. The save test should check that the grid count goes up and the saved picture sits at position 0. Since the refresh is posted from a background thread, the test has to idle the main looper after the delete finishes, not assume it happens synchronously.